The main screen crashes in some cases after the user leaves it. Delayed callbacks still try to show dialogs or profile info once the activity is finishing or destroyed. A shared-image place dialog also assumes the home map is still showing. These late actions should do nothing instead of crashing.

Two delayed runnables in MainActivity fetch ParseUser.getCurrentUser() and only bail out when it is null. The first can build a MyDialog from the instance when UserModel.IsTrialUse() is true. The second reads the user's fullName to fill the UI. These run later, probably via a handler, so the activity may already be finishing or destroyed by then. Showing a dialog on a dead window typically throws a BadTokenException. I'm extending the existing early-return guard with isFinishing() and isDestroyed(). I'm not trying to cancel the posted runnables, because the guard sits right where the work starts and covers every path that posts them.

The place dialog has a separate problem. After dismiss it casts mCurrentFragment to HomeFragment and calls addNewPlaceMarkerFromSharedImage. If the user has switched to another fragment, that cast throws a ClassCastException. An instanceof check that returns early is the simplest honest behaviour, because there is no map to place the marker on. A test should cover three cases: the delayed runnables fire after finish(), the dialog confirms while a non-home fragment is current, and in each case nothing is shown and there is no crash.